Callback parameters in the order list's share/record/delete sheet, and in similar pager and sheet callbacks elsewhere, are named `i`. That hides whether the value is a sheet item id, a page position or a scroll state. We want meaningful names so the branching on them reads clearly and future edits don't confuse ids with indices.

In `OrderItemView`, the `onEditItemSelected(int i)` listener compares `i` against 1, 2 and 3. Those are the ids given to the `XCEditSheet.SheetItem` entries: 1 is share, 2 toggles the record visibility via `setRecordShown(!order.isOpenRecord())`, and 3 is the delete item labelled with `R.string.delete`, which asks for confirmation. The name `i` suggests a list index, but the value is really the item id. I'm renaming it to `itemId`. This is purely a rename. The comparisons, the null guard on `shareHelper` and `order`, and the confirmation dialog stay exactly as they are.

The same pattern shows up in the servicer profile screen. There the sheet ids double as course-list indices, so I'll name them `itemId` and keep the `< size()` guards. ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the adapter's `getItem` gets `position`. Other files with the same habit probably need a look too. There is no behavior change to test, so the bar is that the code compiles and the existing menu actions still fire for ids 1, 2 and 3.